The doctor's QR card test only checks the text the QRCodeView was handed, not what a patient's scanner actually reads off the image. A broken encoding would still pass. The card tests should check the decoded image, and that decoding logic should be shared rather than duplicated.

Right now QRCodeViewTest sets a URL with Chinese characters on a QRCodeView and decodes the drawable inline. It pulls the bitmap out of the BitmapDrawable, copies the pixels into an RGBLuminanceSource, runs a HybridBinarizer and decodes with QRCodeReader. Separately, the QR card check in AddPatientActivityTest only compares getText() against the expected follow address. That proves the wiring, but not that the rendered code scans to that address. I want the card test to go through the same decode path. So I'll pull the decoding into a public static helper that takes any ImageView and returns the scanned text, and the unit test asserts on its result.

The card check then belongs with NavigateActivityTest's cardButtonShowsDoctorsQrCard. That test already opens the dialog and checks the doctor's name. It gains an assertion that reading img_user_qr_code yields the download URL. It must now declare throws Exception, since decoding can throw. The old test and its now-unused imports go away. The helper assumes the drawable is a BitmapDrawable. Any other drawable makes it fail loudly, which is fine for a test.